The single-click debounce modifier is called with many different argument names across screens, including thresholdClickAction, delayMillis, clickInterval, delay and duration for the interval, and showIndication or enabledIndication for the ripple. The interval should be passed as `debounceTime` and the ripple flag as `showRipple` everywhere, so every caller reads the same and the modifier has one clear signature.

In this dropdown file, two places call `singleClick` with `thresholdClickAction`. The header passes along the composable's own `thresholdClickAction` value. Each list row passes 500L together with `showRipple = true`. Other screens use a different name for the same interval, so the modifier is moving to a single `debounceTime` name and a single `showRipple` flag, and every call site has to change with it. Here I only rename the argument at the two calls. The dropdown's own `thresholdClickAction` parameter keeps its name, because renaming it would also break whoever calls the dropdown. That can be a later cleanup.

Behaviour must stay exactly the same. The comments depend on timing: the isDismissed branch stops the tap that closes the popup from reopening it, and selection is reported before the list closes. So `debounceTime` has to keep the meaning the old threshold had. A few things still need a look: the other call sites across the project, and the button composable that takes `thresholdTimeDebounceClick`, which is a separate API. The check is a build plus one test: a header tap while the list is open closes it and does not reopen it, and a row tap selects once.